The recipe filter sections (kinds 7 to 11) hand this state action on as their on-change callback, but today it can only write a fixed value and cannot accept the value a user picks. It should also work as a setter that stores whatever value it is given, while the no-argument behaviour stays the same.

Right now StateSetterAction holds a b0_2 and implements only Function0. Invoking it picks a fixed value by kind, for example 4 for kind 0 or true for kind 1, and unknown kinds store false. The recipe filter sections for kinds 7 to 11 pass this same object on as an on-change callback, and that callback needs to take an argument. A no-argument function cannot act as one. So I also implement the one-argument function type. The new invoke(value) writes the given value into the state and returns Unit. I widen the constructor parameter to MutableState<*> so callers can pass a general Compose state. Both invoke paths cast it back to b0_2 before writing, with the unchecked cast suppressed.

I could add a separate setter class instead, but these call sites already construct this action. Giving the one object both shapes keeps the kind table in one place. The kind switch inside the no-argument invoke stays exactly as it is, fallback included.

There is one risk. If a caller passes a MutableState that is not a b0_2, the cast fails at runtime. I still need to check that every construction site actually supplies one. A test should confirm two things: invoke(x) stores x and returns Unit, and invoke() for each kind still stores the same fixed value as before.